Two problems. The rooted-device check flags ordinary devices as rooted: the `which su` probe counts as a hit whenever the command can be started, even if it finds nothing. It should only count when the command actually succeeds. Separately, the language selection dialog fails to appear because it is built from the application rather than from the activity currently on screen.

Right now `canExecuteCommand` returns true as soon as `Runtime.getRuntime().exec(command)` returns. It never looks at the exit status, so on most devices, where a `which` binary exists, `isDeviceRooted` reports true whether or not `su` is present. I want the exit status to decide. I'll keep the `Process`, call `waitFor()`, and treat only a status of 0 as success. I'll still ignore the output, because the exit code is enough to say whether `which` found anything. Any exception, including an interrupted wait, stays in the existing catch and counts as false. The process is destroyed in a finally block so no child lingers, and it stays null when `exec` itself throws. I'll update both Javadocs to match. A test should cover a command that starts but exits non-zero, which must return false, and one that exits 0, which must return true.

The language dialog builds its `AlertDialog.Builder` with `this`, which is the Application. An application context has no window token, so the dialog can't be shown. I'll pass `mCurrentActivity` instead; it is probably kept current by the activity lifecycle callbacks this class implements. I still need to check whether it can be null or finishing when this code runs.